The fans order screen holds the chosen shipping address in view-model fields whose names come from an order-count screen: pendingCount, shippingCount, receivingCount, commentCount and refundCount. In fact they hold the address info, address detail, receiver name, receiver phone and address id. Because of this, the fragment code, the data binding and the binding's comments are misleading. One comment even has to explain that pendingCount is really the address info. Please give these fields names that say what they hold. The screen should behave exactly as it does now.

Today FansOrderViewModel exposes five ObservableField<String> values, all initialised to "", and they carry address data under order-count names. The fragment fills them in two places. One is a MessageEvent whose message is parsed as AddressBean JSON. The other is the auto-fill from the first address when isAutoInitaddress is set. The submit path reads them back in two ways. It rejects an empty pendingCount with the "please choose an address" toast. It also joins four of them with single spaces into params.delivery. The binding class reads four of them and writes them into text views: receivingCount into tvOrderNo, commentCount into tvPrice, shippingCount into tvName and pendingCount into statusView. The mapping is confusing to read because the view ids are odd as well, but I am leaving the layout ids alone.

The cause is plain naming drift. The fields were probably copied from an order-status view model and then reused for an address. Nothing is broken, but every reader has to translate: pendingCount is key.info, shippingCount is detail, receivingCount is name, commentCount is tel, and refundCount is id. I am renaming them to addressInfo, addressDetail, receiverName, receiverTel and addressId. Each new name matches the AddressBean property it is set from, so the assignment sites read naturally.

I could add comments that explain the current names, as the submit check already does. That approach is why the code is confusing in the first place, so I prefer the rename. I am also not changing the view ids tvOrderNo, tvPrice and statusView in this pass. Those belong to the layout and would widen the change.

The binding class has to follow the rename. The layout expressions will refer to viewModel.addressDetail and the others, so the getter calls change from getShippingCount to getAddressDetail, and so on. The onChangeViewModel handler names, the local variables and the comments also change. The slot order and dirty bits must not move. Slot 0 and bit 0x1 stay with the field that was shippingCount and is now addressDetail. Slot 1 and bit 0x2 go with addressInfo, slot 2 and bit 0x4 with receiverTel, and slot 3 and bit 0x8 with receiverName. The masks 0x31, 0x32, 0x34 and 0x38 therefore still pick the same text views. addressId has no registration in the binding, because the layout does not bind it. The layout XML probably needs its expressions updated to the new names, and I need to check that. I also need to check that nothing else refers to the old property names.

Some edge cases must keep their current behaviour. The null handling in executeBindings stays as it is: updateRegistration runs even when the field is null, and a null value is written to the text view. The auto-fill path still keeps only the text after the last space of detail before setting addressDetail. The empty check now tests addressInfo. The delivery string keeps its order: info, detail, name, tel. The comment that says the protocol URL differs from "the count fields" should now say "the address fields".

A test should pin the following. A MessageEvent with AddressBean JSON sets name, tel, detail, id and info into receiverName, receiverTel, addressDetail, addressId and addressInfo. The bound views then show them exactly as they did before. params.delivery for info "A", detail "B", name "C" and tel "D" is "A B C D". An empty addressInfo still blocks submission. Auto-fill with detail "X Y Z" stores "Z" in addressDetail.